The linked-numbers job tests press buttons by their internal view ids: the add-number entry, the "get a code" button and the name screen's save button. A user never sees those ids. They see the button labels. So the tests check wiring, not what a person actually does, and they break whenever a layout id is renamed. The tests should press these buttons by their visible labels, "Add a number", "Get a code" and "Save", the way the other job tests press theirs. The flows and their checks should stay as they are.

Right now LinkedNumbersJobsTest drives the linking flow through `program.click` with view ids: `addPhoneNumberTv` on the linked-numbers screen, `sendQueryButtonView` on the add-number screen and `saveBv` on the name screen. `saveBv` appears twice, once when naming a new number and once when renaming one. The limit test also opens the add flow through `addPhoneNumberTv`, where it expects "Number limit reached" and no send-otp request. The other job tests are moving the same way. Porting now presses "Got it", the cart presses "Place the order", QR payment presses "Top up" and the FAQ presses "Yes". So this file should press "Add a number", "Get a code" and "Save" through `clickText` to match.

The reason is that a job test should act like a person: find the control by the words on it. An id can stay clickable even if its label is wrong or the control is hidden. A click by text also proves the label is there. Field entry stays on ids through `typeInto`, since those fields have no stable visible label of their own. Every settle and assert after each click stays as it is, so the checks on screen names, texts, backend requests and the linked list keep pinning the outcome.

Edge cases need a look. "Save" is a short word. It has to match only the save button on the name screen, not some other text there, or `clickText` may pick the wrong view. "Add a number" has to be unique on the linked-numbers screen, including when nine numbers are listed in the limit test. I also need to confirm that `clickText` matches the label's exact case and wording. These calls are not wrapped in `assertTrue` here, so a failed match probably surfaces only through the `settleUntil` assertion that follows. That is acceptable, because that assertion prints the screen name, the texts or both.